The scope call that starts the status observer coroutine at the end of JalvaNorStatusFragment's view setup is an opaque single-letter method, `c`. Nobody can tell from the call site when the coroutine actually runs. The call should state its intent: start when the lifecycle reaches STARTED. It should read the same way as the other fragments and callbacks that start collectors in their lifecycle scope.

Right now the fragment wires up its insets observer and then calls `c` on the scope returned by `LifecycleScopes.getScope(this)`, passing a new `JalvaNorStatusObserver`. After that it checks the binding. The name `c` gives a reader no hint about when the observer starts. Many other fragments and callbacks make the same call: JalvaNorSubmitFragment, SyviTorFragment, OnboardingFragment, the reset-password fragments, the login click listener and others. So the fix is a rename to `launchWhenStarted` across every call site rather than a local alias here.

I keep the observer, its arguments and the surrounding ordering exactly as they are. Only the method name changes, so behaviour should not move. The scope type's declaration has to be renamed along with every caller, or the build breaks. I still need to check the call sites that do not appear in this set. A test should pin down that the observer still runs only once the view lifecycle is started.